When the auto upload switch is toggled, the sync re-check goes through SyncStateTracker instead of the sync manager the rest of the app now uses. As a result, the change may not actually start a sync straight away. The toggle should store the setting and immediately trigger the same sync check as everywhere else.

Right now AutoUploadCheckedListener stores the new value in HandyNoteAndroidApplication's autoUpload. It then calls SyncStateTracker.getInstance().checkAndStartSync(), and last it sets the switch gravity: right means on, left means off. Other sync code, such as DocumentPropertiesActivity, already imports SyncManager2. The sync layer is being reorganised, with DropboxSync references moving to SectionRegistry in other classes. So the listener is probably the odd one out. Pointing it at SyncManager2.getInstance().checkAndStartSync() keeps one sync entry point. I am not wrapping it or adding a shim, because the method name and call shape match.

Order still matters. The setting has to be written before the check runs, so the check sees the new value, and I keep it that way. The import changes with the call. I should still grep for any other SyncStateTracker callers. A test should toggle the switch both ways and assert that the stored value is updated before SyncManager2's checkAndStartSync is invoked. It should also check that the gravity follows the checked state.